When a word is too wide for its line, the burning-text components cut it into two parts. The right-hand part is never checked again, so it can still overflow the next line. The following words may also not be placed after it properly. Separately, the top entry of the blue fire palette, index 255, is never filled, so the hottest pixels get no proper colour. Long words should wrap cleanly, and the palette should be complete up to full brightness.

Today, when a word is cut, the right part is inserted after the current word. nWord is incremented before the insert and nNbWordInLine is bumped after it, so the loop's own increment steps over the new piece. The piece sits at the start of the next line and is never cut again, even if it is still wider than a line. The bookkeeping for the words after it is also probably wrong. My fix is to insert the piece at nWord + 1 and leave the index and the per-line count alone. The loop then reaches the piece as an ordinary word, cuts it again if needed, and places what follows after it. I am applying the same fix in UicTextBurning and UicTextBurningRed.

The colour loop stops at nColor < 255, so index 255 is never written. I am changing it to <= 255. At 255, nStartGreen + 95*235/95 comes to exactly 255, which gives cyan. A test should check that a very long word splits across several lines and that _Colors[255] is set.